When a user fills in every field on the XiaoHou form except the phone number and submits, nothing happens and no message appears. They should see a toast saying the phone number cannot be empty, so they know why submission did not go through.

The submit handler calls the request only when its overall condition passes. Otherwise it walks a nested if/else chain and shows one toast for the first empty field: name, region, detailed address, amount, purpose, then repayment period (xiaohouZhouqi). The innermost check on xiaohouZhouqi has no else branch. If all of those fields are filled but validation still fails, the user gets no feedback. That outer condition probably also requires the phone field, so an empty phone is what lands here.

I will add an else to the repayment-period check that shows "手机号不能为空", and add phone to the ordering comment. I keep the existing one-toast-per-submit nesting rather than reworking it, since phone comes last in the order. This final branch does not test the phone field itself. Any other failing term in the outer condition would also show the phone message, so I still need to confirm the phone is the only remaining requirement there. A test should leave only the phone empty and expect this toast. It should also check that an earlier empty field still shows its own message first.